Robolectric tests that play or record voice need external storage mounted. Today each such test mounts the card itself, and any test that forgets to do so fails when voice is fetched to the card. The hot list's voice playback is one such case. Every test should run with the card already mounted, as a real device has it.

Right now WeiboReadingTest's voice test, ChatMainWeixinTest's clip test and MediaRun.install each call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before anything touches storage. That duplicates the setup, and it means a new test, such as a hot-list test that clicks a voice post's audio_layout, has to remember the call or the download has nowhere to go. AppRun.hostDevice already describes what the host leaves empty and a device has. It even builds the ring path from getExternalStorageDirectory. So the mount belongs there, set before the ShadowMediaPlayer media info is registered. I also update its doc comment to mention the mounted storage.

With that in place I drop the per-test calls and their now-unused imports of ShadowEnvironment and Environment in this file. The other callers drop theirs too, and MediaRun's comment shrinks to just the media store. Any test that deliberately needs an unmounted card would probably have to set that state itself after hostDevice runs. A test should pin that a voice post from the hot list starts the service with the right voice_url without any local mounting.